The J62 test for upgrading a worn item doesn't reach the upgrade list the way a player does. It runs the confirmation's action directly, because NPC 17 starts hidden on the farm. The server now shows the village's NPCs, so the test should do what a player does: go to the village, talk to the smith, confirm, upgrade, and then return to the farm.

Right now j62_upgradeAWornItem runs OpenHomeCommand(null).perform() inside Dialog.LOCK to skip the conversation. The old comment explains the shortcut: NPC 17 is one of the types under 100 that start hidden. That holds only on the farm. The server now sends a message that sets these NPCs visible, with their name, text and look, for the village map. So the shortcut is no longer needed, and it hides whether the smith's dialog actually opens screen 33. I'll do what the new market-keeper test does: press the pound key, pick "Ra làng", and wait until FarmGrid.mapType is 1. Then talkTo(17) and accept the "Đồ bạn nâng cấp" prompt with ok(). After that the existing checks run as before: shoes first, money down 500, screenState back to -1.

The tests probably run in a fixed order and share state. Leaving the player in the village could break later tests that expect the farm. So the test ends by picking "Về nông trại" and waiting for mapType 0. I only wait on mapType here, not on the NPC's visibility. talkTo should need the NPC in place, though, and I still need to check that it waits for visibility rather than failing on a race. The test pins down that the smith is reachable in the village and that its confirmation leads to the upgrade list.